The import blocks in the activity classes are disordered. Several androidx, kotlin and Google ads imports trail at the bottom, after the kotlinx.coroutines group, instead of sitting with their own packages. The app.norbedor.ui.ReportAwaiter import is also out of place. This makes the headers hard to scan and invites noisy diffs. Each activity's imports should be grouped by package and in a consistent order, with no change in behaviour.

In PhotoMixActivity the header currently ends with ComponentActivity and ActivityResultContracts appended after the Google ads imports. EmptyCoroutineContext sits after the kotlinx.coroutines lines rather than with the other kotlin imports. ReportAwaiter is tacked onto the end of the app.norbedor.ui group. I plan to move ComponentActivity and ActivityResultContracts into the androidx block around ActivityResultLauncher, and EmptyCoroutineContext up beside ExceptionsKt. ReportAwaiter moves to the top of the ui group, just before StickerTouchListener. A blank line will separate the coroutine imports from the com.google.android.gms.ads block. I am not using a full alphabetical sort across the ui group, because the neighbouring activities keep their own loose order there. A full sort would grow the change without helping anyone read it.

Java import order has no semantic effect, so this is purely cosmetic. The one thing to make sure of is that no import is dropped or duplicated while moving lines. ComponentActivity is still needed because the class extends it. The same reshuffle applies to the sibling activities: the frame, collage, NorbeDor, photo-on-photo, main and splash-style screens. They share the same misplaced trailing imports, and in one of them android.view.View also needs moving up. No test is needed beyond confirming each file still compiles.